Building event XML fails with a NullPointerException when the tutor's default person has no sex recorded. Such a person should still be written out, with the sex element left out and the name fields kept. Right now it aborts the whole export.

In EventXMLUtils, when a tutor person exists, a person element is added to typeElement. The code then calls tutorPerson.getSex().getCode() with no check. The existing comment already admits that this line throws if sex is unset. The firstname and lastname elements beside it are each guarded with a null check, so sex is the only field that is required without any reason. I'll give it the same guard so a missing sex just skips the sex element. That matches the surrounding style and avoids inventing a placeholder code that consumers of the XML might misread.

I am not changing where the person element is placed, so it still sits beside tutor in the output. A test should build the XML for a tutor person whose sex is null. It should check that no exception is thrown, that no sex element appears, and that firstname and lastname are still present. A second case with sex set should still emit the code. Whether readers of this XML tolerate a missing sex element still needs a look.